The Google sign-in button content still uses its own source type for its constructor, while the other sign-in pieces (the sign-in form and the screens around it) now share one set of login types: branding, state and actions. So whoever builds the Google button has to produce a separate object that is then thrown away. The button content should take the shared login state like its siblings. Its composable branches should also return the standard Kotlin unit value, not a differently named one, so the sign-in code reads the same way throughout.

Right now `LoginButtonsContent` has a constructor for the "Continuar con Google" button that takes a `GoogleButtonSource`. It ignores the argument and sets `$smallestAppWidthDp` to 14. Because 14 falls outside cases 0 to 13 in `f`, that instance always takes the default branch, which draws the Google button. Each branch of `f`, whether it draws or skips through `$composer.Q()`, ends by returning `E6.p_2.a`. The doc comment on `f` says so, and the field comment also names `GoogleButtonSource` as the caller that sets 14.

The need comes from the surrounding sign-in code. `AuthScreenContent`'s sign-in constructor is moving from `AuthBranding`, `AuthUiState` and `AuthActions` to `SdkLoginBranding`, `SdkLoginState` and `SdkLoginActions`. `AuthScreenContent2` already takes `SdkLoginState`, and its other parameters are moving to `SdkLoginBranding` and `SdkLoginActions`. The new brand-panel helpers name `LoginButtonsContent` as part of the same form. A separate source type just for the Google button no longer fits. Since the constructor discards the argument anyway, switching it to `SdkLoginState` costs nothing in behaviour. It simply lets the form pass the state it already holds.

I considered storing the state and letting the default branch read from it, for example to disable the button while loading. That is a behaviour change, not a type cleanup, so I am leaving the argument unused. I will say so in the constructor comment, which already notes that the source is not stored, and the selector stays at 14.

For the return value, `AuthScreenContent` is switching its local `unit` from `E6.p_2` to `kotlin.Unit.INSTANCE`. I'm doing the same in every branch here and updating the doc comment on `f` to match. Callers of `R6.f` probably ignore the result, since every branch returns it regardless of what it drew. Even so, mixing two unit spellings inside one form makes the code harder to follow. Any code that compares the result against `E6.p_2.a` would need a look, though I doubt such code exists.

Beyond this file, every place that constructs `LoginButtonsContent` with a `GoogleButtonSource` must now pass the `SdkLoginState` instead. That is probably the sign-in form variant in `AuthScreenContent` and possibly the account settings sheet. Once nothing else refers to `GoogleButtonSource`, it can probably go, but I still need to check its other uses. The numbered constructors and cases 0 to 13, including the group and column handling in cases 12 and the default branch, keep their logic. Only their final return expression changes.

A test should pin down three things. First, an instance built from an `SdkLoginState` has `$smallestAppWidthDp` equal to 14 and takes the default branch. Second, `f` returns `kotlin.Unit.INSTANCE` both when a branch draws and when it skips: with a changed value of 16 and a composer that reports it can skip, it should skip and still return the same object. Third, the numbered cases still render as before. A compile-level check that no remaining caller passes the old source type would catch a missed constructor call.